Code across the chat, animation, UI components and screens packages depends on the project's own app.coroutines4.InputBlocker. We want these call sites to use Material3's TooltipState instead, so the project stops maintaining a separate blocker type. Existing code that refers to InputBlocker should keep compiling and behave the same.

This chat viewmodel file imports app.coroutines4.InputBlocker alongside MultiStateSuspendLambda and the other coroutine helpers. The aim is to move every user of that type onto androidx.compose.material3.TooltipState. In Kotlin files, importing TooltipState under the alias InputBlocker keeps every local reference to InputBlocker valid without renaming anything. TooltipState is marked experimental, so the file also needs a file-level OptIn for ExperimentalMaterial3Api. That annotation sits above the existing Suppress line. MultiStateSuspendLambda still comes from app.coroutines4 and stays as it is.

The alias only works in Kotlin. The Java classes (LaunchAction, ComposableInvoker and the compose lambdas) have to import TooltipState directly and change their casts and field types. Signatures such as ButtonsKt.offsetButton probably also need to accept TooltipState, and that still needs a look. I also need to check that every member this file calls on InputBlocker exists on TooltipState with the same meaning. Tests should confirm that the migrated actions still dismiss or block input the same way.